The Play Services part of the Play Store check in `isPlayStoreInstalled()` calls an unclear helper, `h_2.n().g(this)`, and compares the result to a bare zero. Nobody can tell from reading it what is being asked. The check should clearly ask whether Google Play Services is available on the device, so the function is readable and maintainable.

Right now `isPlayStoreInstalled()` computes `pkg` from a launcher-intent lookup that logs "Play Store not installed" on failure. Then it sets `gms` from `h_2.n().g(this) == 0`. The function returns true only when both `pkg` and `gms` hold. The name `h_2` and its methods say nothing, and the `0` is a magic number. Even the comment has to describe it as a "zero-result check". I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and compare the result to `ConnectionResult.SUCCESS`.

The `SUCCESS` constant is 0, so the semantics should stay the same, assuming the old helper was the same availability query. That assumption is worth confirming. I'll update the imports and the comment. I'll also check whether `c8.h_2` is used anywhere else before dropping it. A test should cover the case where only one of the two conditions holds and expect false. It should also cover the case where services report success and the package is present, and expect true.